The resumption archives fragment calls opaque single-letter methods on its refresh layout and hides loading through a `loadingHelper`. Sibling fragments now use readable library method names and the base fragment's `statusLayout`. This fragment should read the same way and behave as before.

Right now the fragment switches off both refresh and load-more on the SmartRefreshLayout by calling `b(false)` and `d(false)`. The comment already says both are disabled, so the list cannot be pulled to reload and a new load comes only from choosing a year. Someone reading `b` and `d` cannot check that against the code. I'm replacing them with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The `d` to `setEnableLoadMore` pairing also appears in the connect-work fragment.

In the group observer, `loadingHelper.dismiss()` becomes `statusLayout.showView()`, the same swap the complex archives fragment makes. This probably depends on `BaseFragment` exposing `statusLayout`, which I should confirm. The null-groups early return still runs before the call, so a null emission still leaves the loading state showing.

A test should pin down three things: pull-to-refresh and load-more both stay disabled, a non-null group list shows the content, and a null list does not.